Several test classes each define a fake phone content provider, such as a gallery or a phone book, and each one repeats the same do-nothing lifecycle, insert, delete and update methods. That boilerplate hides what each fake actually answers. Each fake should declare only its own query and, where it matters, its type. The tests should behave exactly as they do now.

Today the Gallery in ReferralsTest, the PhoneBook in E_LockerTest and the Phonebook in AnnouncementsTest all extend ContentProvider directly. Each one repeats onCreate returning true, insert returning null, delete and update returning 0, and, in the two phone books, getType returning null. Only query differs between them, plus getType for the Gallery, which returns "image/png". The duplication exists because ContentProvider is abstract, so every fake has to fill in all of its methods.

Since all three already extend ClinicAppTest, I'll put an abstract static QueryProvider there that supplies these defaults and leaves query abstract. getType defaults to null, and the Gallery keeps its own override so Referrals still sees an image type. The ContentProvider and ContentValues imports can then go from each test. Nothing the fakes return changes, so the existing contact and picture tests should pass unchanged and already pin this down. The one case worth checking is that the Gallery's getType override still takes precedence over the base default.